The data source API names things misleadingly. The raw SQL handle that a source exposes is called a "field ref", but it is really the alias of the FROM source. The method that yields the source node is called "measure". Callers such as the grouping table builder read as if they reference a field. I want names that say what these values are, so readers stop misusing them.

In GroupingTableBuilder, sourceTable.getFieldRef() is used two ways. It is the second argument when findSource looks up each ref table and the main table. It is also the qualifier for makeRef, which builds the grouped field and the comparison field. In every case the value acts as the source's alias that columns are qualified with, not as a reference to a column. The ColumnProvider interface declares getFieldRef, and BaseDataSource returns its stored RawSql ast from it. EmptyDataSource returns an empty RawSql, and findTable even matches sources "by alias" through getFieldRef. So the name is wrong, not the behaviour. I am renaming getFieldRef to getAlias and getMeasure to getFromSource on the interfaces and all implementors. I am not adding an alias-typed wrapper, because the underlying RawSql value does not change.

Every call site has to move with the rename. That includes TextDataSource, TableDataSource, EmptyDataSource, JoinBuilder, SelectQueryBuilder, DefaultBuilderContext, QueryFieldBuilder and FunctionExpressionBuilder. Comments that say "field reference" should be updated as well. The change is mechanical, so existing query-building tests should produce identical SQL. That holds for grouping with and without date parts in particular, and a golden-output comparison would pin it down.